The Robolectric test classes each carry their own copies of the same small helpers. Examples are reading the next activity the app started, advancing the main looper's clock by some seconds, the demo phone number, and reading a TextInputLayout's error. The copies drift apart and clutter each test. The ad test in particular defines private started() and wait(int) helpers that duplicate what other tests need. The tests should lean on one shared support class for these steps, so each test reads only as its scenario.

In the ad test, started() asks the application's shadow for getNextStartedActivity. A private wait(int seconds) idles the main looper for a Duration of that many seconds. The launch-ad test uses wait(4) and wait(2) to check the five-second countdown: no screen is started after four seconds, and after two more the label reads "0s 跳过" and LoginActivity has been started. The detail test then waits five seconds more to confirm that nothing else gets started. The index and register tests have their own near-copies of the same kinds of helpers. The register test also has a private error() that casts the wrapper to TextInputLayout.

TestSupport already owns launching screens and nextStarted, so it is the natural home for these helpers. I am adding a public static started() there and having nextStarted use it. I am adding tick(int seconds), which idles the main looper by that many seconds exactly as wait did, so the countdown timing stays the same. In this test I static-import started, because the call reads naturally inline, and call TestSupport.tick explicitly. The name wait would also clash in meaning with Object.wait, which is a minor reason to rename it. The Looper, Duration and shadowOf imports then go away here.

Both new helpers keep the old behaviour exactly: started() still returns null when nothing has been started, and tick still idles the main looper. The assertions therefore stay as they are. The same test still pins the behaviour down: a null after four seconds, the Login intent after six, a finishing ad, and no stray start within five seconds of opening the detail screen.